Events for signed-out users can't be built, because the analytics event interface requires a user id and email. Their map form also turns every whole number, such as timestamps and ids, into a double. Both should be fixed so tracked values match what was recorded.

Right now AnalyticsEvent declares userId and userEmail as non-null Strings. An event therefore needs a user, or a placeholder value stands in for one. I want both to be nullable so a missing user is reported as missing. Implementations of the interface, and any code that reads these two properties, probably need updating to handle null. I still have to check those call sites.

toMap serializes the event through Gson, skipping every field named "id", and reads the result back into a Map<String, Any?>. Gson's default object-to-number strategy reads every number as a Double, so a Long like timestamp comes back as, for example, 1.7E12. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integral values as Long and real fractions as Double. I prefer that to converting fields by hand afterwards because it covers nested objects too. A test should check that timestamp and platformId come out as Long in the map, that a fractional value stays a Double, and that null user fields survive toMap.